The compose code refers to shared singletons by one-letter names such as ComposerSentinel.a and UnitHolder.a. The reader cannot tell which is the "nothing remembered yet" marker and which is the unit return value. Give these members names that say what they are, everywhere they are used, so the remember/return pattern reads plainly.

In UpcomingItemContent, the click lambda is cached with rememberedValue. It is rebuilt when onOpen or item has changed, or when the stored slot equals ComposerSentinel.a, which means the slot is still empty. The method then returns UnitHolder.a as its unit result. Neither name says what it is. The same two names appear in many composables, including RouteContent, AuthScreens, ReservationsScreens, AppContent and BeautyProfileScreens, and all of them rename together.

I am renaming the fields themselves to EMPTY and INSTANCE rather than adding aliases or local constants. That way every call site uses the same word, and no old name is left behind to drift. Behavior stays the same: the comparison is still by identity against the same singleton, and the same object is returned. The main risk is a missed reference, which the compiler will report. A simple test should confirm that the remembered click lambda is rebuilt only when the inputs change or the slot is empty.